The group info screen builds its requests to the group chat service with `UserManager.getTId()`: loading the group's general info, saving edits to the group, and quitting the group. Other screens are switching to one shared user identity for request `tId` fields. This screen should use the same identity so that group requests carry identical caller information everywhere in the app.

In this activity, three requests take their `tId` from `UserManager.getTId()`: `GetGroupGenInfoReq`, the update request built from the edited description and invite toggle, and `QuitGroupReq`. Related screens fill `tId` in other ways. The group chat fragment uses `getTafUserId()`, the personal home page uses `getUserId()`, and the competition share holder uses a method whose name is unclear, `J()`. `UserManager` already builds a `UserId` in `userIdModel`. That object holds uid, token, guid, cookies, registration origin, user agent, country code, language and udbId. `getUserIdModel()` should be the single source for all of these.

I swap each `getTId()` call for `getUserIdModel()` and leave the rest of each request as it is. The group id, the group fields and the Rx chains do not change. I still need to check two things. First, that `getUserIdModel()` returns the same type that `setTId` and the `tId` field expect. Second, whether `getTId()` has other callers, or can be retired once every screen moves over. A test should confirm that all three requests carry the uid and token of the current user model.